The asset item thumbnail loader in AssetItemImageLoader builds its Glide request through unclear single-letter calls and a custom progress-indicator placeholder. It should use Glide's standard disk caching and transformations so that thumbnails are cached, center-cropped and rounded on the intended corners, and the code is readable and maintainable.

Today the request chains `.d(l_2.d)`, `.transform(ai.k_2(), zv.b_2(itemRadius, 9))` and `.i(ProgressIndicatorFactory.create(...))`. Their meaning is unclear. Probably they are a disk-cache setting, a center crop plus a corner rounding with a corner mask of 9, and a progress drawable as the placeholder. I am replacing them with Glide's public API: `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `CenterCrop()` and `GranularRoundedCorners(0f, r, r, 0f)`. Going by the argument order, that rounds the top-right and bottom-right corners. A mask of 9 could just as well mean other corners, so the corner choice needs checking against the item layout before I commit to it. I am dropping the progress placeholder rather than keeping it, and the `th.l_2` and `ProgressIndicatorFactory` imports go with it.

`itemRadius` needs a float conversion for `GranularRoundedCorners`. It is worth looking at whether `ProgressIndicatorFactory` has other callers before deciding its fate. A test, or at least a visual check, should pin down which corners are rounded, that the image is cropped to fill the view, and that the loaded image is cached on disk.